The transaction history config can only be replaced through `transactionhistoryDependency`. `dependency` is read-only, and Java sees it only as an oddly named getter. Integrators want to read and assign `TransactionHistoryManager.dependency` directly from Kotlin and Java. The old name and `getDependency()` must keep working.

Right now the real storage is `transactionhistoryDependency`. `dependency` is a read-only view whose getter is renamed with `@JvmName("dependency")`, probably to avoid clashing with the explicit `@JvmStatic fun getDependency()`. That leaves Java callers with a `dependency()` method and no setter under the short name. I plan to make `dependency` the backing `var` and mark it `@JvmField`. On an object that becomes a static field, and since no accessor is generated, nothing collides with `getDependency()`. `transactionhistoryDependency` becomes a property that reads and writes through to `dependency`, so existing assignments keep working and stay in sync.

Java code that calls `TransactionHistoryManager.INSTANCE.dependency()` or something similar will stop compiling. Those call sites probably need to switch to the field or to `getDependency()`, and I still need to check them. A test should assign through each name and confirm that the other name, and `getDependency()`, return the same instance.